The event class posted when a screen opened from outside returns, and on leaving JunkFileActivity, is named HeadViewLoadad, with a lowercase "ad" that misreads as a typo. Rename it to HeadViewLoadAd so it follows the capitalization convention and reads as "load ad". Behavior should not change.

In BaseActivity, when the intent extra "is open external" is true, a HeadViewLoadad event is posted on EventBus. JunkFileActivity posts it from onBackPressed once cleaning has finished and the screen was not entered from outside. FragmentHome receives it in onEventMainThread. The event has no fields and carries meaning only through its type. That makes the name the entire contract, and the odd casing hides what it is for.

Because greenrobot EventBus matches subscribers by parameter type, the rename is safe only if every import, every post, and the onEventMainThread signature switch together. If one is missed, the code won't compile, so the compiler enforces that nothing is left behind. I also update the comment in BaseActivity. The class implements Serializable, so I still need to check whether an instance is ever serialized and persisted, for example in a Bundle, because the stored class name would change. A test should check that posting the event still triggers FragmentHome's delayed reload.